After the provider key widget is removed from the page and attached again, it stops reacting to provider changes, so its list of download clients goes stale until the page is rebuilt. A reattached widget should keep receiving provider change notifications exactly as it did on first display, without stacking duplicate subscriptions across repeated detach and attach cycles.

Right now the attach handler on the panel only reacts to detach: it calls removeHandler on every registration in the handlers list. The comment says subscriptions are made only in the constructor, so once the widget detaches, nothing registers it with the event bus again, and ProviderChangedEvent never reaches onChangeEvent after reattach. The list also keeps the dead registrations, since it is never cleared.

I'll keep the event bus in a field so the attach handler can use it. On detach I remove the handlers and clear the list. On attach, if the list is empty, I register onChangeEvent for ProviderChangedEvent again. The emptiness check matters because the constructor probably registers a handler before the first attach, and I don't want two handlers running then. I'm not moving the constructor registration into the attach handler, since it probably covers events that arrive before the first attach. I also need to fix the comment. A test should detach and reattach the widget, fire the event, and check onChangeEvent runs exactly once, including after several cycles.